The camera and mouth-overlay APIs still read like Java. `LogicalCamera` takes constructor arguments named "characteristics" even though they hold device-details objects, and `MouthView` is configured through setter methods. The names should say what the values are, and callers should be able to use idiomatic Kotlin property syntax.

Right now `CaptureFragment` builds each `LogicalCamera` by taking the characteristics from `cameraManager` and converting them with `toDeviceDetails` for both the logical id and each physical id. It then passes the results as `logicalCameraCharacteristics` and `physicalCameraCharacteristics`. Those names suggest raw `CameraCharacteristics`, which is not what the values are. The guidance flow also calls `binding.mouthView.setData(...)`, and `SmileViewFragment` calls `setFacialState(...)`. I am renaming the parameters to `logicalCameraDetails` and `physicalCamerasDetails`, the latter plural because it holds a list. I am also switching callers to the `data` and `facialState` properties.

This means `LogicalCamera` itself and `MouthView` have to change in the same step. `MouthView` probably needs real `var` properties whose setters keep whatever redraw the old methods did. If a setter only assigns the field, the overlay stops refreshing. Every other reader of the old `LogicalCamera` names probably needs updating too. A quick test should check that assigning `data` or `facialState` still triggers the same rendering, and that camera enumeration still gives one details entry per physical id.